The gesture detector still depends on our in-house wrappers: exec.Clock for tap timing, exec.Scheduler for the long-press timer, and core.Gdx and core.InputHandler for input. The rest of the codebase is moving onto the libGDX framework classes directly, and this class needs to come along so the old wrappers can eventually be dropped. Gesture behaviour must not change. Multi-tap counting, the long-press delay and cancellation, and the handling of pointers 0 and 1 should all work exactly as they do now.

GestureDetector subclasses core.InputHandler. It builds its long-press timer as a Scheduler.Task, starts it with Scheduler.schedule(longPressTask, longPressDelay), and reads Clock.now() to decide whether a tap continues the multi-tap sequence. The sequence continues only when button and pointer match, the gap since lastTapTime is within tapCountInterval, and the tap lands inside the tap square. These are the wrappers being retired, and the other files in this migration already use the framework types directly, such as TimeUtils in place of Clock and com.badlogic.gdx.Gdx in place of g.Gdx.

The direct replacements are InputAdapter as the base class, Timer.Task and Timer.schedule for the long press, and TimeUtils.now() for tap timing. I'm doing a straight swap. Keeping thin adapters would defeat the purpose of the migration.

Two semantics need checking rather than assuming. The first is time units: tapCountInterval is compared against the difference of two now() calls. TimeUtils.now() is probably nanoseconds, so whatever sets tapCountInterval has to agree with that. I need to check the constructor. The second is the long-press task. The "isScheduled" guard has to carry over so the same task is never scheduled twice. The task's run() and the cancel calls in the release and pinch paths must also work on Timer.Task.

Any other subclass or caller that expects InputHandler needs a look. A test should pin these down: a double tap within the interval gives tapCount 2, one just outside gives 1, and a different pointer resets the count. A long press fires after longPressDelay, and when the listener returns true, the later drag and release are dropped. Pointers above 1 remain ignored.